The contract-list fragment no longer builds against the quote modules it depends on. The index LiveData now emits a read-only list, the index adapter exposes its selection as a property, the list adapter returns its rows through getItems(), the market types are typed as a non-null list of strings, and the parent's refreshAdapter takes a read-only list. The fragment needs to compile and override correctly again. The index filter bar must behave exactly as before: a "全部" entry, a second tap on the selected index falling back to it, the colour swap, and the saved unfiltered rows.

The fragment observes indexViewModel().quoteIndexLiveData with an Observer typed on MutableList<QuoteMarketIndexBO> and passes the value straight to updateIndexList. In handling an index click, it reads and writes the adapter's selection through getSelectedIndex()/setSelectedIndex(). It builds the "全部" QuoteMarketIndexVO from marketTypes. In applyMarketFilter it stores mAdapter!!.items as originalItems and types the chosen market list as MutableList<String?>?. It also overrides refreshAdapter(datas: MutableList<StockInfoBO>). Each of these uses an older shape of the surrounding APIs, so the file breaks once those types are updated.

The LiveData now emits List<QuoteMarketIndexBO>, so the observer has to be declared on List. updateIndexList still seems to expect a mutable list, so I copy the value with toMutableList() rather than change its signature. The copy also keeps the fragment from mutating whatever list the view model holds. The same reasoning applies to the QuoteMarketIndexVO constructor. It probably still takes a mutable list while marketTypes is now a List<String>, so I pass marketTypes.toMutableList(). The "全部" entry then gets its own copy and does not alias the field.

The selection calls become the selectedIndex property: a read for both comparisons and for the notifyItemChanged position, and an assignment for the update. The control flow and the tc2/tc9 colour payloads stay as they are. On the list adapter, items is no longer readable as a property, so I call getItems(). Its declared return type does not match originalItems, so I cast it to List<OptionalStockInfoVO>. That cast is unchecked. It holds only if the adapter really stores OptionalStockInfoVO rows, and the row-building code elsewhere suggests it does. The local list becomes List<String> so it accepts marketTypes directly. I still need to check that the non-"全部" branch, probably taken from indexVO's type list, assigns a compatible type.

The refreshAdapter override has to match the parent's new List<StockInfoBO> parameter, or it stops overriding. Its body stays the same: call super, then set clickEnabled back to true. Other callers in the module are being updated in the same way for getters versus properties and List versus MutableList, so I keep this file's edits purely at the type level and change no behaviour.

A test should cover several cases. An emitted index list should produce the "全部" entry at position 0 followed by the indices. Tapping the selected index should reset the selection to 0. Only the previous and new positions should get colour payloads. The first filter should capture the unfiltered rows and later filters should not overwrite them. refreshAdapter should still re-enable clicks.